The PvP rank list listener no longer matches the APIs it calls. Its override name, the view manager call that opens the new list, and the rank-mode query on PVPRankListView have all moved on elsewhere. The listener should build and open the rank list the way other handlers open views now.

Today PvpRankListener overrides onRankList(NamedListResponse). Its body runs only when PVPRankListView.isRankRequested is true. It pops the current view, then calls getManager().show(...) with a new rank list from PvpRankListFactory.createRankList. The mode it passes is the opposite of PVPRankListView.isRankEnabledOf. Other handlers are being moved to push on the manager, and their listener callbacks now have names like handle. So I rename the override to handle(NamedListResponse), open the list with push, and call isRankEnabled.

The logic stays as it is. The request flag still gates the reply, errors still push an InfoDialogView, and the mode is still inverted. Other classes also override handle(NamedListResponse), for example PvpRoomListHandler. GameListenerAdapter probably needs to declare that overload, and it still needs a look that the signature matches exactly so @Override compiles.

A test should check two things. A successful reply while a request is pending pops the old view and pushes a list in the flipped mode. A repeat reply does nothing.